Two local variables in this file carry numbered names that make the code harder to read. In the background task that Base64-encodes the recorded WAV file, the input stream is called `in1`. In the loop that builds AR hotel locations, the location is called `hotel2`. Neither has a first version for the number to tell apart, so the suffix makes readers look for one. I'd like plain, descriptive names in both places. Behaviour must not change: the same encoding and the same list of visible locations.

The voice-upload runnable opens a FileInputStream on the cached WAV file in a try-with-resources. It reads all of its bytes and encodes them with Base64.NO_WRAP. On an IOException it logs and falls back to an empty string. The stream is named `in1`. Further down, the hotel-marker loop declares `ArLocation hotel2`, assigns it one ArLocation built from the marker's id, name, price, star rating, photo, location, city, distance text, deal and distance, and adds it to `visibleLocations`. The numeric suffixes add nothing and suggest a sibling variable that isn't part of either block.

I'll rename `in1` to `in` and `hotel2` to `hotel`, and update every use within each scope. That means the resource declaration and the readAllBytes call, then the declaration, the assignment and the add. The constructor arguments, the NO_WRAP flag, the catch branch and the setSearchRadius call stay exactly as they are. A larger cleanup, such as pulling the ArLocation construction into a helper, would also tidy this, but it goes beyond a naming fix and risks changing behaviour.

The main risk is shadowing or a clash. I still need to check that nothing named `in` or `hotel` already exists in the enclosing scopes of the runnable and the loop, such as a field, a parameter or a lambda capture. Otherwise the compiler rejects the change, or worse, a reference silently binds elsewhere. Since the change is purely renaming, a test only needs to confirm that the build still compiles, that the encoded voice string matches for a given file, and that `visibleLocations` gets one entry per hotel marker as before.